The call screen's configuration handling and its connecting animation rely on hard-to-maintain code. onConfigurationChanged sets the framework's mCalled flag by hand, and the GIF is loaded through unclear single-letter calls. Both should go through the normal public APIs so the screen keeps working and stays readable.

Right now onConfigurationChanged in this CallFragment subclass skips the base implementation and assigns mCalled = true directly, only to satisfy the framework's check that super was called. That depends on an internal field, and it also skips whatever the parent fragment does on a configuration change. The fix is to call super.onConfigurationChanged(newConfig) first and then run the existing in-place view rebuild as before. I probably need to confirm that CallFragment's own handling doesn't clash with the re-inflation that follows.

The connecting animation loads R.drawable.connecting_gif through a chain of unclear names, b.b.a.c_2.a(this).c().a(...).a(mConnectingImage). It reads as Glide's with/asGif/load/into, so I'm writing it as com.bumptech.glide.Glide.with(this).asGif().load(...).into(mConnectingImage). The build dependencies still need a look to make sure Glide is available. A test should rotate the device mid-call without a SuperNotCalledException and check that the connecting image still animates after re-inflation.